Opening the map's station list or the dashboard probably fails today. Their view models ask the dependency container for the station-list formatter, the user's dashboard sections and the dashboard data source, and the container has no registrations for them. These screens should open and get the right objects. The dashboard data should also come from the app's shared dashboard loader, not a private copy.

The map's view model pulls its dependencies through ServiceProvider indices. Index 18 now asks for formatting.PoiFormatter instead of AppSettings. The dashboard's view model reads index 7 for its sections and index 4 for PermissionStatusRepository. PermissionStatusRepository now takes a DashboardLoader rather than building one from a HelperRepository on every collection, and its HelperRepository constructor stays as a fallback. None of these types is registered in this module yet, so the scope lookups would probably throw when the screens open. I am adding them here beside the other app.* definitions. PoiFormatter takes no arguments and can be a single. FeatureFlagsDelegate wraps the shared AppSettings, so a single also fits. PermissionStatusRepository is a factory so each view model gets its own instance over whatever DashboardLoader the scope resolves. That means I still need to confirm that DashboardLoader itself is defined somewhere in the graph. The explicit Function2 cast on that factory matches how the generic overload is picked; why the other calls do without it is unclear.

A test should start Koin with these modules and check that the map and dashboard view models resolve. It should also check that ServiceProvider indices 4, 7 and 18 return instances of the expected classes, because the comments warn that a renumbering silently swaps dependencies.